The update dialog fragment keeps its custom dialog in a property called `dialog1`. The name says nothing about what the object is, and it sits right next to the `dialog` property inherited from DialogFragment, which the same class also reads when logging. That makes it easy to mix the two up. I want the property to have a name that says it is the full-screen, custom-styled dialog this fragment builds and returns, with no change in behaviour.

Today `dialog1` is a lazily created `Dialog(activity!!, R.style.LogoutDialog)`. The comment on it warns that the activity must be attached the first time it is read. `onCreateDialog` sets no-title on it, sets `R.layout.dialog_update` as its content, adjusts the window's soft-input mode and attributes, finds the `R.id.cl` view, passes that view to `onViewCreated`, and returns the dialog. Later, the code that reads the arguments sets cancel-on-touch-outside from `force`. It also installs a key listener that swallows the back key when the update is forced. Nearby, that code logs `dialog?.toString()`, which is the framework's property. Having `dialog` and `dialog1` side by side is the confusing part.

I'm choosing a pure rename to `fullScreenDialog`. I'm not folding the property into `onCreateDialog` as a local, because the argument-handling code reads it outside that method, so it has to stay a member. I'm also leaving it lazy with the same style, so creation timing and the `activity!!` requirement stay exactly as they are. Every use gets renamed: the declaration, the setup calls in `onCreateDialog`, the view lookup, the return value, and the two calls in the argument-handling code.

The property is public, so other code may reference `dialog1`. I still need to search the project for that, though I'm told no other code files change. There is no new behaviour, so a test only needs to show the same results as before. With force true, back is swallowed and an outside touch doesn't cancel. With force false, both still dismiss the dialog.